On the D-day list screen, every view refresh throws away the user's sort choice. The list always comes back sorted by the second tab. If that tab was already the chosen one, its sort order flips instead. Any category the app was asked to scroll to is also re-applied on every refresh, which overrides where the user has navigated. Refreshes should keep the user's sort tab, its order, and their category position.

At the end of the tab setup, the code calls selectSortTab(0, true) and then selectSortTab(1, true) unconditionally. This forces index 1 selected on every refresh. The existing comment says that when sortIndex is already 1, the second call lands on the same tab and flips its order. Selecting the same tab twice toggles its order, so simply calling selectSortTab(sortIndex, true) alone would not do either, because it could flip the stored tab. Instead I capture sortIndex into a local first, since the first call probably changes sortIndex. Then I select the other tab (1 if the stored index is 0, otherwise 0), and then the stored one. The stored tab gets restyled and is not toggled. If there are more than two tabs, any stored index other than 0 still works, because 0 acts as the "other" tab.

For the category, refreshView scrolls to pendingCategory whenever it is above 0 but never clears it, so the scroll replays on each refresh. The msgScroll handler has the same problem. I reset pendingCategory to 0 after scrolling in both places, so the scroll applies once. A test should confirm that refreshing with sortIndex 0 and with sortIndex 1 keeps both the index and its order, and that a second refresh does not scroll again.